When the abo banner form in the login dialog comes back with an email but no first name ("voornaam") or last name ("naam"), the form is never sent to UpdateUser, and the paywall and dialog may not close as they should. A submission with only an email should still be sent, with the missing names left empty, and then the dialog should close.

Right now sendAboBannerFormWithUrl reads "voornaam" and "naam" with getQueryParameter and calls replace("+", " ") on each result before passing it to Uri.encode. getQueryParameter returns null when a parameter is missing, so a banner URL that carries only an email throws a NullPointerException on the replace call. That happens before the UpdateUser call, so the user's email is never sent. The method's doc says every outcome, including an exception, closes the paywall and dismisses the dialog. Even so, dropping the submission is wrong. The doc also says only a missing or empty email should stop the send.

I'll change each name so that a null becomes an empty string before encoding. Present values still get the same '+'-to-space conversion. I'm not adding an early return, because the names are optional. I'll also update the doc comment to say that a missing name is sent empty. The test should drive the banner WebView's client with a URL that contains only email=new%40example.org and expect the login dialog to be removed. Ideally it should also check that UpdateUser was called with empty names.